The calendar delegate decides how many time slots fit in an hour by switching on raw integers 0, 1 and 2, with only comments saying what each one means. These should be tied to the shared time-interval preference definitions, so that the meaning is clear and cannot drift from the stored preference values.

Right now the switch on iTimeInterval in CalendarDelegate matches literal 0, 1 and 2 for 15-minute, 30-minute and hourly slots. From these it sets iIntervalsPerHour to 4, 2 or 1 and iTimeIntervalMinutes to 15, 30 or 60. The only link between those numbers and what the user picked in CalendarPreferences is a trailing comment. If the preference encoding ever changes, this switch breaks without any error. I will replace the literals with the named values from TimeIntervalEnum in the pref package.

Java case labels must be compile-time constants. So I need to check that VALUE_15_MINS, VALUE_30_MINS and VALUE_1_HOUR are static final ints and are not enum instances or computed values. They also probably need to equal 0, 1 and 2, so that the behaviour stays exactly the same. Whatever happens in the switch's later branches stays untouched. The only other edit is the import. A test should confirm that each stored preference value still gives the same slots-per-hour and minutes as before.